This fragment's lifecycle event, feature switch and view-click helpers come from packages with unclear names (qpj, sni, wqi) that do not match the RxLifecycle and RxBinding libraries the rest of the app is moving to. It should use the same real library types as the other login and captcha screens, so it builds cleanly without changing its tap or STOP-unsubscribe behaviour.

Right now the login button's click stream comes from ViewClicks.clicks(viewBinding.btnLogin) with a throttleFirst of 300 ms, so one press submits once. The rx bus subscription for CaptchaResponse is cut with bindUntilEvent(LifecycleEvent.STOP). FeatureSwitch comes from sni. Other screens are getting the same cleanup. The Java activities use RxView.clicks with Unit, and CaptchaActivity uses ActivityEvent.STOP. This is a Fragment, so with RxLifecycle4 the matching enum is FragmentEvent, not ActivityEvent. FeatureSwitch should come from com.yx.basic.common.feature. Since this file is Kotlin, I use RxBinding4's clicks() extension on the view instead of the static RxView call. It reads more naturally and emits the same Unit.

The element type of the click stream becomes Unit. Anything after throttleFirst that typed its argument as the old click event needs a look, though it probably ignores the value. I should also check that the FeatureSwitch calls here match the API of the com.yx.basic.common.feature class. A test should pin down two things. Rapid taps within 300 ms submit only once. The captcha subscription stops delivering after STOP and works again after the fragment restarts.